On a first run the float guide should start as soon as the app launches. Today, if the phone has not yet let the app draw over other apps, the guide does not play at launch. It waits until the user asks for the overlay permission and grants it in Settings. New users who have not granted it yet therefore miss the walkthrough, or get it late and out of context. The first-run guide should play at launch whether or not the overlay permission is granted. The tests should cover both the first run without the permission and a later grant by a user who has already seen the guide.

The gap is in `SmallDotLayer`. After the first-run setup it posts a runnable that hides the dot. It then calls `GuideTracker.getInstance().show(context)` only when `PermissionManager.canDrawOverlays(context)` is true. The comment there says that without the permission the guide waits for the grant, and the permission poll shows it. So whether a first run gets its guide depends on the overlay permission. I will make the `show` call unconditional and drop the `PermissionManager` import, which is no longer used. I am not moving guide handling into the permission poll. That poll exists for the grant flow, and tying the first-run experience to it is what causes the problem.

This changes what the tests assume. `FloatGuideActivityTest.firstRunPlaysTheGuideOnTheDotAndEndsIt` currently forces `ShadowSettings.setCanDrawOverlays(true)`. Without that line, it checks that the guide is the second created activity even without the permission.

`PermissionManagerTest` modelled a first run whose guide appears only after the grant, and that story no longer holds. I am recasting it as a returning user: before `AppLauncher.start()` I set `should_show_float_guide` and `setting_is_first_full_screen` to false. That means `recordCreated` and the check that only `main` was created are no longer needed. The final `assertFalse` on `should_show_float_guide` also goes, since the test now sets that flag itself.

The test should still check that after the grant the float guide comes up. It should also check that while the guide is up `AppLauncher.windows()` is empty, so the layers wait for it. Once the guide ends, the strip and panel should be live, the dot visible, and tapping the dot should open `MainDialogLayer`. Related to that empty-window check, `TopLayerServiceTest` should assert that `onDestroy` leaves no windows behind.